The achievement screen can crash when friend info arrives before the fragment's views exist, or after the fragment has been detached. A delayed render then runs without a view to draw into. Rendering should be skipped in that case, and the stored friend should still appear once the screen resumes.

Today initFriendInfoData stores the entity in mFriendInfoEntity and posts INIT_COMPLETE on attachedHandler with a delay of INIT_COMPLETE_TIME (100 ms). When the message runs, the handler calls initFriendInfoDataInHandler on the stored field without checking anything. That call assumes init() has already filled userInfoHolder. If the data arrives before the view is built, or the fragment is detached by the time the message fires, it draws into a null holder. Because the handler reads the field and not a message argument, several queued INIT_COMPLETE messages all draw the last entity. Dropping a stale one therefore loses nothing.

I could remove pending messages in onDestroyView, or defer posting until init() runs. Guarding at the point of use is simpler and covers both ordering problems. The handler now renders only when isAdded() is true and userInfoHolder is non-null. This depends on onResume drawing mFriendInfoEntity, which I still need to confirm or add, along with a null check there. A test should pin two cases: a message delivered with no view, or after detach, does not crash, and resuming afterwards renders the stored friend.